Our list adapters still cast every `findViewById` result and some `getItem` results, even though the compiler already knows the types. These redundant casts clutter the view-holder setup and raise "redundant cast" warnings. We want the adapters cleaned of these casts, including `AttributeAdapter`, with no change in how rows are inflated, bound or reused.

In `AttributeAdapter.getView`, a fresh row is inflated and each holder field (`mTvName`, `mTvChoice`, `mLlChoice`, `mEtNumerical`) is filled with an explicit cast on `convertView.findViewById`. The item is then fetched with `(SupplyAttributeBean) getItem(position)`. `findViewById` is generic on the API level we build against, so it infers the field type and the casts are redundant. I drop them here and in the sibling adapters (`PopIdentityAdapter`, `IdentityListAdapter`, `ManyClassListAdapter`, `ProportionAdapter`, `ChooseDialogAdapter`). That is simpler than suppressing the warnings.

Dropping the cast on `getItem` only compiles if this adapter overrides `getItem` with a `SupplyAttributeBean` return type. `ChooseDialogAdapter` already relies on that pattern for `ChooseStr`, but I still need to confirm the override here. The behaviour of these rows does not change. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException`, now raised at the generic call site. The holder is still stored with `setTag` and read back with `getTag`. Since nothing behaves differently, a clean build plus a quick check that rows render and reuse correctly is enough.